The unlock price on a locked room's lock view can be wrong. It comes from the channel the screen was opened with, not from the room the viewer actually enters or unlocks. The price shown must match the room being paid for, or users are misled.

When entering a room comes back locked, and when unlocking succeeds, the presenter calls `refreshLockState` on the activity. That method passes `channelModel.getRanking()` to `updateDiamonds`. So the price comes from the activity's own `channelModel`. The presenter, meanwhile, holds `liveRoom`, the room the request was made for. Those two can probably drift apart, for example after moving to another room without the activity's model being replaced, and then the lock view shows the wrong price.

I'll have the presenter pass `liveRoom.getRanking()` straight to `updateDiamonds` in both branches. Then the price always comes from the room the server just answered about. With that, `refreshLockState` only hides which model is read, so I'll delete it. Its other callers still need a look before it goes. I also need to check that `liveRoom` can't be null in these branches.

A test should enter a locked room whose ranking differs from the activity's channel and check that the lock view shows the room's value. It should do the same after a successful unlock.